The SendCommentTask and the other background tasks use placeholder names like tmp, r, arg0 and ptype, and some fields and parameters carry names that don't match what they hold. That makes the code hard to read. Give them names that describe their contents, with no change in behaviour.

In SendCommentTask, doInBackground takes its varargs as tmp and passes tmp[0] and tmp[1] to ServerApi.sendComment. The comment above it already says it expects execute(email, comment). In onProgressUpdate, msg[0] goes into a local also called tmp, which only exists to be handed to progressDialog.setMessage. Using the same throwaway name for two unrelated things adds nothing. I'm renaming the varargs to args, which matches ReportErrorTask, and passing msg[0] straight to setMessage.

I'm doing the same cleanup in the sibling tasks. In DataUpdateTask, ptype becomes params and the onProgressUpdate local goes. In NotebookLoadTask, arg0 becomes params. I considered unpacking email and comment into named locals, but two indexed arguments with a comment explaining their order are clear enough.

Behaviour must stay identical. Calling the task with fewer than two arguments still throws ArrayIndexOutOfBoundsException, and only error code 0 counts as success. The existing tests should pass unchanged. What matters is that the argument order into sendComment is kept.